On the pin-based home search detail screen, the distance line is built from the fragment's own poi field rather than from the point the detail screen actually shows. The back button also saves instead of going back. The distance should match the unit-formatted form used elsewhere, and back should simply leave the screen.

Right now, when a context is available, onCreateView fills the distance text with getDistanceText(poi). That reads the fragment's own poi field, while the sibling detail screens are moving to getDataSource() for the point they display. The back button's listener calls onSaveClick between two getScreenName calls, so tapping back saves. It also reads a DEFAULT_VALUE local that is never used. I'll use the shared formatDistance(getDataSource()) on PoiDetailFragment, which appends the km/ft/mi/yd/m unit to the value. That way this screen shows the same "1.2km" form as the parking result list and doesn't keep a private path. The back listener should call onBackTapped, and I'll drop the dead local.

There are edge cases. formatDistance returns an empty string when the distance is null, so the string resource gets an empty argument rather than a crash. I probably still need to check that getDataSource() is set by the time onCreateView runs. A test should pin the formatted text for a known distance and unit, and check that back triggers onBackTapped and never saves.